The settings repository's accessor names don't say what they store. The crashlytics flag is read and written through "sound" methods, analytics through "push", the camera-denied flag through "download complete", and the push token through a "JWT" getter. Rename them so each name says what it holds, and update every caller, so nobody misreads or misuses them.

In StartupCoordinator, initCrashlytics gets its flag from settingsRepository.isSoundEnabled(), and prepareStartup turns crashlytics on with setSoundEnabled(true). Both methods actually read and write PREFERENCE_KEY_CRASHLYTICS_ENABLED. Several other accessors are mislabelled the same way. isPushEnabled reads the analytics key, and isDownloadComplete and setDownloadComplete hold the camera-denied-permanently key. getJwtToken returns the FCM push token, even though setJwtToken sits right next to it. The behaviour is correct. The names are what's wrong, and they invite real mistakes, such as someone reading getJwtToken for authentication.

I'll rename the methods on the interface so their names match the preference keys. The stored keys stay as they are, so persisted user settings are unaffected. This is purely a rename. Every caller has to be updated: SettingsPresenter, AnalyticsTracker, FcmTokenUpdaterImpl, ChooseMediaHelper, CameraAndStoragePermissionActivity, AppPreferencesImpl.clear, and probably test fakes too. The compiler will catch any I miss. Tests should check that each accessor still round-trips through its original key, and that clear() still keeps the push token.